The order detail screen no longer builds. It still extends the old HzBaseActivity and imports ViewInject from the old core.inject package. It also calls the pay dialog through setPaymentInfo and handlePayResult, names the dialog no longer offers. The rest of the app has moved to the shared base activity, the core.annotation ViewInject, and the dialog's current payment and result methods. This screen should do the same, so the app compiles again and opening, paying for and returning to an order works as before.

ACT_OrderDetail loads one order by its number and shows the amounts in yuan. When the user pays, it fills a GatewayPaymentCreate with the total buy price, discount and payable amount and passes it to mDraderaPayDialog. It shows the dialog only if it is not already showing. In onActivityResult it forwards requestCode, resultCode and the intent to the dialog, but only when mDraderaPayDialog is not null. The trouble is that the screen still points at HzBaseActivity, at core.inject.ViewInject, and at setPaymentInfo and handlePayResult on the dialog. Its neighbours have moved on: ProWebView already calls payDialog.handleActivityResult, ACT_Regist imports core.annotation.ViewInject and extends com.dradera.mobile.base.BaseActivity, and the web views have dropped their CoreActivity imports.

The fix is to move this activity onto the same pieces as the others. It will extend com.dradera.mobile.base.BaseActivity and import ViewInject from core.annotation. On the dialog it will call setGatewayPaymentCreate and handleActivityResult. This file also imports com.dradera.mobile.core.base.BaseActivity, so the app's base class has to be written with its full package name in the extends clause to avoid a name clash. Another option would be to drop the core import and alias the app one. But I don't know what else in the file uses the core class, so the fully qualified name is the smaller and safer step. I still need to check that the new base class supplies every hook this activity overrides or calls, since HzBaseActivity may have offered things it lacks.

The null check in onActivityResult stays as it is: a result can arrive before any pay dialog exists. A test should confirm the order detail opens and that pay hands the dialog the three amounts. It should also confirm a payment result reaches the dialog when one exists, and does nothing when none has been made.